The wah effect panel turns slider positions and typed field values into effect parameters by dividing by 1000 or 100. Every one of these divisors is written as an integer literal with a float cast in front of it, such as (float)1000. That is noisy and reads as though a conversion is being patched over. Related code elsewhere in the project uses the same pattern. I want every such divisor written as a plain float literal, with no change in behaviour. The panel should map and validate values exactly as it does now, only in code that is easier to read.

In the panel's handlers, stateChanged, the focus-lost handler for the text fields and sliders, and actionPerformed, each value passes through one conversion. The position, pivot, range, resonance and offset sliders divide by 1000. The dry and wet mix sliders divide by 100. The text fields are parsed with Float.parseFloat and then divided the same way. Offset is the one signed value: the slider subtracts 1000 before dividing, and the field is checked against -1 and 1. Everywhere the divisor is written as (float)1000 or (float)100.

The cast on a constant adds nothing. The numerator is already a float, either from a cast on getValue() or from parseFloat, so Java does float division either way. Writing 1000.0f or 100.0f gives the same float value at compile time. The cast is probably a leftover habit, and it invites a reader to wonder whether integer division is hiding somewhere. I will not remove the cast on the numerator. (float)positionSlider.getValue() does not really matter, because the float divisor alone already makes the division float division rather than integer division. The same holds for (float)(offsetSlider.getValue()-1000). Those casts stay and only the divisor changes.

I also considered keeping the casts, or pulling 1000 and 100 out into named scale constants. A named constant would be a larger change. It would also tie together the comparisons that use effect.position*1000 inside Round.round and the integer arithmetic in the frequency handling, which I am leaving alone on purpose. frequencySlider.getValue()*10 and the max-frequency comparisons are integer math with no float cast on a constant, so there is nothing to tidy there. The task is a literal-for-literal swap, and the other edits going in with this one follow the same style. In the echo effect, casts such as (float) 1.0 become 1.0f. In the cursor readout, (float) 40 becomes 40.0f inside an expression whose result is still rounded with Round.round.

Edge cases are about keeping the results identical. 1000 and 100 are both exactly representable as floats, so 1000.0f is bit-for-bit the same as (float)1000. Every quotient therefore stays the same. The range checks, value < 0 || value > 1 and value < -1 || value > 1, see the same numbers. A typed value such as 250 still becomes 0.25, and the slider-versus-effect comparisons in the focus-lost branch keep their behaviour.

What else has to change is just every occurrence in this file. There are the seven slider cases in stateChanged and the seven field cases in the focus-lost handler. There are the seven slider cases in that same handler, where the ternary keeps the effect's value when the slider has not moved. Then there are the seven field cases in actionPerformed. I should search the file for any "(float)1000" or "(float)100" I might miss. The comments stay as they are, since they describe the mapping rather than the literal.

For testing, the useful check is that the mapping is unchanged. A slider value of 250 should give 0.25 for position. Offset 1500 should give 0.5 and offset 0 should give -1. A mix value of 40 should give 0.4. Field input at and just beyond each bound should be accepted or refused exactly as before. If there is no UI harness, it is enough to compile and confirm that each new expression equals the old one for a sweep of integers, which holds because both divisors are the same float.